The purchase item bindings for the platform basket, including the one for the purchase22 layout, implement an interface and carry nullness annotations whose names (b_2, j0_2, k0_2) are unclear. Code that expects the standard AndroidX view binding contract cannot treat these classes as ViewBinding, and lint and IDE nullness checks do not recognise the markers. These bindings should implement androidx.viewbinding.ViewBinding and use the standard androidx.annotation NonNull and Nullable. Their fields, constructors, inflate overloads, bind and getRoot should behave exactly as they do now.

Today the purchase22 binding holds a LinearLayout root plus recyclerView, tvName, tvTitle, tvTitle1, tvTitle2 and viewLine. It implements b_2 and overrides getRoot from it. Every field, constructor parameter, return value and the rootView argument to bind carries @j0_2. Only the parent argument of the three-argument inflate carries @k0_2. From that usage, j0_2 reads as "never null", k0_2 as "may be null", and b_2 is probably the root-returning binding interface. But the names themselves say nothing, and neither tooling nor other code can rely on them.

The problem is the vocabulary, not the logic. Anything that works with view bindings generically, such as adapters or base view holders typed on ViewBinding, cannot accept these classes while they implement b_2. Nullness analysis also ignores annotations it does not know. So I want to swap in the standard names and keep the meaning that the current placement already implies. The parameters that are @j0_2 become @NonNull, and parent becomes @Nullable. I considered keeping b_2 and having it extend ViewBinding, but that keeps the unclear type in the public signature. Implementing ViewBinding directly is simpler and matches what callers expect. Because getRoot already returns LinearLayout, it still satisfies the interface through a covariant return, and @Override stays valid.

Nothing behavioural should move. The inflate path still inflates the layout without attaching it, adds it to parent when attachToParent is set, and hands the root to bind. The resource reference, the field order, and the lookup sequence in bind, where each check overwrites id before searching, all stay as they are. The import of the buyer R class also stays. The annotations are compile-time only, so runtime behaviour is the same.

This cannot be done for one class in isolation. The sibling bindings for the purchase, purchase2 and purchase3 layouts use the same b_2, j0_2 and k0_2 markers and need the identical treatment, and probably other binding classes do too. I still need to check that the module depends on androidx.annotation and androidx.viewbinding. I also need to see whether anything else still references the annotation2 or k3 types, or casts bindings to b_2, before those can be dropped.

A test should pin the contract and the unchanged behaviour. The first check is that an inflated purchase22 binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. Inflating with a null parent and attachToParent false should return a root with no parent. Passing a real parent with attachToParent true should leave the root added to that parent. Calling bind on a view that lacks one of the required ids should still fail and name that view, as it does now.